When the custom input field is configured for password mode, what the user types is not masked, so passwords are shown in plain text. A field set to password mode should hide its characters like a normal password box, both on the login screen and wherever else the widget is used.

Today RelativeInformation reads an integer attribute from typedArray. When it is 1, ed_content gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That value is only a variation flag and carries no input class. Android uses the password transformation only when the variation goes with a class, so the field probably falls back to plain, unmasked input. The number case, value 2, already sets a real class, TYPE_CLASS_NUMBER, and works.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I keep the existing attribute values and branching as they are, so layouts using 1 or 2 need no edits, and any other value still leaves the layout's own input type. I also update the comment to say that the class is included. A test should check that a field in password mode has both the text class and the password variation in its input type, and that its contents are masked.